Our list screens cast every result of an adapter's getItem back to the bean type, even though each adapter already declares its item type. These casts clutter the click handlers, cause redundant-cast warnings, and hide mismatches between an adapter's declared type and the type a handler expects. I want handlers to read items in their declared type with no casts and no change in behaviour.

In this activity the teacher list's item click and follow handlers cast mAdapter.getItem(position) to TeacherInfo.DataBeanX.DataBean. The learning-type popup's item click does the same with LearningTypeInfo.DataBean on popupAdapter.getItem(position). Since the adapters are parameterized with those bean types, getItem probably already returns them, which would make the casts redundant. The same pattern appears in many other screens: course lists, orders, interviews, clock-in, attendance, and the organization structure breadcrumb. So I want to remove it everywhere rather than in one file. The alternatives would be to suppress the warnings or to go through the handler's raw BaseQuickAdapter parameter. Dropping the casts and relying on the field's generic type is cleaner, and it lets the compiler flag a real type mismatch.

Before I remove a cast, I need to check that SelectTeacherAdapter and the popup adapter actually declare the right generic type. If either extends the raw BaseQuickAdapter, a cast-free getItem will not compile, and that adapter's declaration has to change too. Runtime behaviour should stay the same. The null check on newlearningTypeInfo and the later use of item.getId() do not change. A compile plus a quick tap-through of the list, follow and popup selection paths is enough to confirm it.